When the raw output file cannot be opened, for example because its directory is missing or not writable, starting a recording throws, but the microphone has already been opened and started and is never released. It stays busy until the process ends. A failed start should leave nothing running or held, and the documentation should say which failures can throw.

Right now `startRecording()` builds the `AudioRecord`, checks that it is initialised, and starts it, calling `release()` and throwing `IllegalStateException` if either step fails. Only after that does it open the `FileOutputStream` on `rawPath`. If that open throws, the exception leaves the method with `audioRecord` started and never released. Other apps cannot get the mic, and a retry creates a second recorder on top of the first.

The simplest fix is to open the file first. It is the cheapest step, so if it fails, no audio resource exists yet. I prefer this to wrapping the late open in a try/catch that stops and releases the recorder. There is one new edge case: the stream is now open while the recorder's failure branches run. Those branches must also close `out`, and I still need to check that they do. The Javadoc should list the file as a possible failure. A test should point `rawPath` at an unwritable location and assert that an `IOException` is thrown and that no `AudioRecord` is created or left recording.